UserManager still calls the old current-user accessor on the online session manager. That accessor is being renamed across the project, alongside other API renames. These call sites need to follow the new name so the code compiles and the online-user lookups keep working.

UserManager asks OnlineSessionManager for the signed-in user's id in two places. In getCurrentUser, for a server document (no offlineFileUserPrefs and a non-empty users list), it matches that id against each User.userId. It also passes the id as the last argument of the asynchronous call that takes mdoc.getDocId() and userID. Both places still use getCurrentUserId. The session manager's accessors are being shortened, to getUserId and getUser, and other callers such as OnlineUsersButton, DocumentActions and AccountDialog are switching over as well. So these calls have to move too, or the class stops compiling.

I will only rename the calls. The id is still compared with equals here, even though OnlineUsersButton compares ignoring case, and I leave that as it is. Any remaining users of the old name elsewhere probably still need a search. A test should check that getCurrentUser still picks the matching user from the server document's users list.